Bringing the app back to the front does not refresh the sign-in token, even though Home is meant to do so whenever the user returns. Because of this, a token that has expired or been revoked is not caught until some later request fails. If the server refuses the refresh with code 1008, the user should be signed out and taken to the sign-in screen with their account pre-filled. Returning from the background should reliably trigger one refresh. Cold starts and screen rotations should not trigger one.

The application tracks started screens in its lifecycle callbacks. onActivityStarted increments startedActivities and onActivityStopped decrements it, and nothing else happens there. Home has a handler for the foreground event that refreshes the token. I still need to check what currently posts that event. As far as I can tell, returning from the background never reaches it, so the refresh and the 1008 sign-out path are never used in practice. The existing test avoids this gap. It calls UserApiUnit.refreshLogin directly and sets the ISLOGIN preference by hand, so it passes even though the real trigger does nothing.

The app already keeps a counter of started screens, so the simplest reliable signal is a transition of that counter. When the last started screen stops, I record that the app is in the background. When a screen then starts while the counter is at zero and the flag is set, I clear the flag and post an AppForegroundEvent to the default EventBus. Home's existing subscriber does the refresh. I prefer this to putting the refresh in Home's own onRestart or onResume. Those also fire when the user comes back to Home from another of our own screens, and that would cause a refresh on every in-app navigation.

The edge cases mostly depend on how the flag is set. On a cold start inBackground begins false, so the first start does not post anything. Moving between our own screens is not a problem, because the new screen starts before the old one stops and the counter never reaches zero. Rotation is the tricky case. The old instance stops before the new one starts, so the counter does briefly reach zero. The flag must therefore be computed as startedActivities == 0 && !activity.isChangingConfigurations(), which means a rotation never counts as going to the background. I also set the flag on every stop rather than only when it turns true, so it cannot stay stale.

Other than the application class and the test, I don't expect other code to need changes. The event class and Home's handler should already exist. I want to confirm that Home registers with EventBus for the whole time it is alive and not only while it is resumed. If it registers only in onResume, it could miss an event posted during onActivityStarted.

The test should use the real trigger. It signs in, builds Home through Robolectric with setup, and sends it to the background and back with pause, stop, restart and resume. It then waits until the access token changes and checks that exactly one more request reached the refresh-token path. Next it turns on the 1008 refusal and repeats the round trip. It waits until a started activity is SigninActivity, filtering by class name because Home probably starts other things too. It asserts a second refresh request, a null access token, and the account extra on the sign-in intent. I count refresh requests before and after instead of checking the last request's path, so the test shows that exactly one refresh happens per return.

Home probably asks for storage permission on creation, so the test grants WRITE_EXTERNAL_STORAGE up front. Otherwise a permission prompt could get in the way. Resetting the refusal in a finally block keeps a failed test from affecting later ones.